ApplicationPictrueActivity builds its "上传图片失败，请重新上传！" error dialog inline as a long anonymous SimpleDialog full of empty overrides. This clutters the Volley error path and makes the failure notice hard to read and reuse. The same failure dialog should appear with the same text and settings, written once in a readable place.

Right now the Volley ErrorListener's onErrorResponse in ApplicationPictrueActivity constructs a SimpleDialog on the spot. It has the title "提示", the message "上传图片失败，请重新上传！", an empty ignore label, "关闭", View.GONE twice, 0, true and false. It also has four empty overrides: dialogignoreclick, dialogsubmitclick, dialogcancelclick and dialogcloseimageclick. That boilerplate sits deep inside nested callbacks and hides what the error branch actually does. Other activities such as GroupActivity and LocalPictrueCenterActivity are getting the same treatment, with their dialogs moved into small helpers.

I'll replace the inline block with a call to a private showUploadFailed() helper in this activity. The helper keeps the exact constructor arguments and empty overrides, so what the user sees doesn't change. I'm not folding it into a shared generic notice helper here. A per-activity method matches the GroupActivity approach and leaves the constructor flags untouched. The call uses ApplicationPictrueActivity.this as context, so running it from inside the listener is fine. The new helper method has to be added to the class, and nothing else in this file needs to change. A check should confirm that a failed upload still shows the same title, message and close button.